On the unlinked-account edit screen, pressing update with the Aadhar number field empty shows the "AadharNo. is Required" error but still saves the record. It should refuse the update and leave the stored row untouched until an Aadhar number is given.

In the edit screen's validation, the empty-Aadhar branch sets "AadharNo. is Required" on edt_Aadharnum but never clears flag. The other checks in that method set flag to false, and this one does not, so validateData() still passes and the update goes through with a blank number. The smallest fix is to set flag = false in that branch, the same way the neighbouring checks probably do. I am not adding a separate early return, so the method keeps its current shape and every error can still show at once.

In the test I first take the passbook photo so that the passbook check does not fire before the Aadhar check. Then I clear edt_Uid_number and press btn_updatedetail. The test asserts that the field's error text is "AadharNo. is Required", and that DwnldedData for Bennumber 10230201 in AccountDataList is still "D". That proves nothing was written. Alongside this, UpdatemobAadhar resets aadharCorrect to "N" on every text change, so an already verified number that is edited to a bad one is refused.